When the app has to ask for the contacts (GET_ACCOUNTS) permission before choosing a Google account, the caller's callback is lost. After the user grants the permission, account selection runs again but nobody is told when the account is ready. A caller that asked for an account therefore waits forever the first time, and only works on a later attempt once the permission is already held. Granting the permission should carry on the original request, so the listener that started it is notified just as if the permission had been present from the start.

Right now `chooseAccount(listener)` carries `@AfterPermissionGranted(1003)`. EasyPermissions uses that annotation to call the method again once request code 1003 is granted. That re-invocation passes no arguments, so the listener is always null. The method comment even says so: "a re-invocation receives no listener." Meanwhile `onPermissionsGranted` and `onPermissionsDenied` are empty. The result is that the first request from a caller without the permission finishes with nobody to notify.

I'm dropping the annotation and driving the retry myself. When `chooseAccount` reaches the branch that calls `EasyPermissions.requestPermissions`, I store the listener in a new field, `mPermissionListener`. In `onPermissionsGranted`, if the request code is 1003, I copy the field into a local, clear the field, then call `chooseAccount(listener)`. Clearing before the call matters: if the permission is still missing somehow, the call stores the listener again instead of leaving a stale one. `onPermissionsDenied` just clears the field so no listener is held. I could keep the annotation and also stash the listener, but then the library's reflective call and my callback would both fire. The annotation goes, along with its import. The method comment changes to say how the retry works now.

Edge cases. A second request made while one is pending overwrites the stored listener, so only the latest caller gets notified. That seems acceptable for a singleton, but it's worth noting. I need to check that the activity actually forwards `onRequestPermissionsResult` to this object through EasyPermissions; otherwise neither callback fires. A test should show that a listener passed while the permission is missing gets notified after the grant. It should also show that a denial leaves nothing stored, so a later grant for some other reason doesn't fire an old listener.